Our virtual-service salable list model still exposes the salesperson name and ID only through Java-style setter methods. The sale screen should assign and read them as ordinary Kotlin properties, so the model matches our other Kotlin code and callers stay idiomatic.

In PosVSSaleFragment, two places write salesperson data onto the list model. One is the loop that stamps saleManName and saleManCode onto newly added rows before merging them with the adapter's dataList. The other is the callback that copies resultResponse.code and resultResponse.name onto the model before dismissing the dialog. Both call setSaleManName and setSaleManId. Since the model is moving to Kotlin properties, those explicit setters probably go away, so these call sites have to become property assignments to saleManName and saleManId. Behaviour should stay identical: the same values go to the same fields, in the same order, before showGoodsList or dismissAllowingStateLoss.

The model class itself changes elsewhere. Any other callers of the old setters, and the adapter that reads these fields, still need checking. A test should confirm that new rows carry the chosen salesperson and that a resolved response updates the model before the dialog closes.